The Java screen code in app.order3 is moving off our home-grown wrappers (the placement, material, graphics, shape, text and node helper packages) and onto the real androidx Compose APIs. A few Compose calls are still awkward or impossible to make from Java: Kotlin default arguments, Dp values, packed colors, stroke caps, and copying a TextStyle or Color with one field changed. The Kotlin bridge in app.compose needs to cover padding, top-rounded shapes, background, alpha and font-weight tweaks, the horizontal divider and the indeterminate circular progress indicator, so the migrated screens keep looking and behaving the same.

The app.compose file is already a small Kotlin bridge that Java code calls for things that are awkward across the language boundary, such as the expandVertically and shrinkVertically transitions. The Java screen in app.order3 is switching its imports from our own wrapper types (RoundedShapes, Colors, FontWeights, ProgressIndicators, MaterialComponents, the placement layouts) to androidx types like ColumnKt, RowKt, CardKt and ColorScheme. Most of those can be called straight from Java. The ones that cannot are the ones that take Dp, Color or StrokeCap value classes, or that depend on Kotlin default parameters, and those are what I need to bridge.

Value classes are the main problem. From Java, a Dp is a float and a Color is a packed long, so every helper takes Float for sizes and Long for colors. Inside Kotlin I rebuild them with .dp and Color(color.toULong()). For withAlpha I return the packed value again with Color.copy(alpha).value.toLong(), so the Java side can keep passing plain longs around. withFontWeight does the same job for TextStyle.copy, which has too many defaulted parameters to call reasonably from Java. roundedTop gives a RoundedCornerShape with the given top corners and 0.dp bottom corners, which is what cards attached to a sheet edge need. background just forwards to Modifier.background with a rebuilt Color and a Shape.

For the calls with optional arguments, I let the Java caller pass a bitmask saying which arguments it left at their defaults, and each helper picks the real default when that bit is set. I could have written one overload per combination or made Java compute the defaults itself. But ProgressIndicatorDefaults.circularColor and DividerDefaults.color are composable getters, so only a @Composable Kotlin function can read them. A mask keeps it to one entry point per component. The bit layout is written in each KDoc. For padding it is start, top, end and bottom on bits 0 to 3, and a defaulted side becomes 0.dp, which is what Modifier.padding uses by default. HorizontalDivider uses bit 0 for modifier, 1 for thickness and 2 for color. CircularProgressIndicator uses bits 0 to 4 for modifier, color, strokeWidth, trackColor and strokeCap, and falls back to the indeterminate defaults. Since there is no progress argument, this is the indeterminate overload, which matches how the screen uses it.

Edge cases: the modifier may arrive as null even when its default bit is clear, so I treat null as Modifier too. StrokeCap cannot cross into Java as-is, so I take an Int: 1 maps to Round, 2 to Square, and anything else to Butt. That mapping has to match whatever constants the Java side passes, which I still need to confirm. The composable helpers get @JvmName so the Java-visible names stay HorizontalDivider and CircularProgressIndicator, which are easy to read. The Java side still passes the Composer and change flags that the Compose compiler adds, so I need to check those call sites against the generated signatures.

On the Java side, the app.order3 file drops its imports of the old wrapper packages and imports the androidx classes plus app.compose.ComposeBridge. Probably other screens still use the old wrappers, so I will not remove those packages yet. The remaining Java call sites for padding, shapes and colors need a look to make sure they pass dp-valued floats and packed color longs, not pixels or ARGB ints.

A test should pin down the mask semantics. With each padding bit set, that side should become zero while the other sides keep their given values. withAlpha should change only the alpha and round-trip the RGB of a packed color. roundedTop should produce square bottom corners. The stroke-cap mapping, including the fallback to Butt, should be covered. A composition test with mask zero versus all bits set would show the divider and progress indicator using the explicit values in one case and the Material defaults in the other.